The insect service calls the external pest-model service at a fixed address, baked directly into the code. There are several calls: field pest history (with and without a monitoring site) and field pest prediction. Pointing the application at a different model server means editing and rebuilding the code. That is awkward across environments and fragile if the model server moves. The base address of the pest-model service should come from application configuration, alongside the other configured server URLs. The request paths and query parameters sent to the model service must stay exactly as they are today.

Today, InsectServiceImpl builds its pest-model requests by joining a literal scheme, host and port with "/lym/fieldpesthistory" or "/lym/fieldpestpredict" and the query string. That happens in three methods. The first picks coordinates from the field's FieldDoubleStatus when siteId is null, and otherwise from the DeviceMonitorSite. The second fetches history for a field and then queries Mongo by field_double_status_id. The third fetches the prediction and copies recommendInterveneDate and related values into the field JSON. The hardcoded address appears four times, so any change to the server's location touches four call sites.

The class already reads other endpoints from configuration, for example farmServerUrl through @Value("${farm.serverUrl}"). The natural fix is to read one more property, "lym.pestModelHost", and prefix it to each path. The value should carry the scheme, host and port without a trailing slash, because every call site keeps its leading "/lym/...". I should document that, since a trailing slash in the config would produce a double slash.

I will hold the value in a static field set through a non-static setter annotated with @Value, instead of the instance-field pattern farmServerUrl uses. Field injection would also work for these instance methods. The static holder lets the value be reached from static contexts if the model host is needed in helpers later. The catch is that the static field is only set once Spring builds the bean, so any static use before that would see null. All four current uses run in instance methods of the bean, so that is fine here. If I judge the static form to be unnecessary, plain field injection like farmServerUrl is the simpler choice. Either way the setter must be non-static for Spring to call it.

Beyond this class, each environment's application configuration needs a lym.pestModelHost entry. Without it the context fails to start on the unresolved placeholder, which is preferable to a silent bad URL. I should also search the rest of the project for the same literal address. Other services probably call the pest model too, and they should read the same property rather than keep a second copy.

The query strings stay the same: lng, lat, startDate/endDate, insectType=7 and cropType for history, and lng, lat and cropType for prediction. The response handling also stays the same. Response parsing is outside this task, although JSONObject.parseObject on a failed call would still be fragile.

A test should run the service with a stub HttpSendUtil, or a mock server bound to a configured lym.pestModelHost. It should check that each of the three methods requests the configured host with the exact path and query parameters. That includes both branches of the siteId check, using the field's coordinates when siteId is null and the site's otherwise. A context test should confirm that startup fails clearly when the property is missing.